Click debouncing across the app still goes through the old `ClickUtils.isFastClick()` helper. The same double-tap guard is wanted from the shared system utilities instead. That covers the evaluate history list, recommendation pages, permission screens, lottery entry, search and video fragments. The behaviour should not change: a quick second tap is still ignored, so a page or request is opened only once.

Today the item click and child click handlers in the evaluate history adapter call `ClickUtils.isFastClick()`. They return early when it reports a tap that came too soon, so a quick double tap opens only one detail page. The same pattern is repeated in many screens. Some of them pass a custom window, for example `isFastClick(100)` in the scene video fragment. The change is to point every caller at `SystemUtils.isClickTooFrequent()`, keep the optional interval argument, and swap the import. The early-return structure and the labelled returns stay exactly as they are.

I'm not inlining a timestamp check per screen, and I'm not routing these through `ClickThrottle`, which one adapter already imports. Either would change the timing behaviour. One shared helper keeps the existing window, and I still need to confirm its default interval matches the old one. I also need to check whether the global last-click state is shared across views in the same way, so that a tap on one screen throttling another behaves as it did before. Other callers in files I haven't touched still need updating. A test should pin down that two calls within the window return true on the second call, and that a call after the window returns false.